The supplier that hands out the group list as LiveData is written against cryptic short names (a base class `c.d.b.h`, an interface `c.d.a.a_2`, a method `a()`, stream calls like `d()`). Nobody can tell what it does or what it depends on. It should read in terms of the Kotlin function types and the RxJava and Reactive Streams types it uses, without any change in behaviour.

Today `GroupListFactory` extends `c.d.b.h`, implements `c.d.a.a_2`, and answers `a()` by calling `getGroupList()`. That method takes `GroupViewModel.getDataList(viewModel)` and calls `d()` on it, which the null-check message says is `.distinct()`. It casts the result of `RxExtKt.toFlowable2` to `org.a.a_2` and passes it to `ReactiveExtKt.toLiveData`. Sibling suppliers such as `JoinStateLiveDataProvider` and `ArticleListFlowSupplier` are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `invoke()`. I'm doing the same here so every supplier has one shape, and so callers invoking them as Kotlin lambdas still resolve.

I keep the logic as it is and only spell it out. Each call still builds a fresh LiveData. `distinct()` stays `distinct()`, not `distinctUntilChanged()` as in the join-state provider. The cast becomes `org.reactivestreams.Publisher`, and the null check uses `Intrinsics.checkExpressionValueIsNotNull` with the same message. The relay accessor on `GroupViewModel` is probably being renamed to `getGroupRelay`, so its declaration and other callers of `getDataList` need a look. The Javadoc should name `distinct()` too. A test should check that `invoke()` returns the same kind of LiveData `getGroupList()` does, and that values pushed to the relay come through with repeats dropped as before.